The activity check named `isActive` in `ActivityUtils2` reads as "in the foreground or resumed". Callers actually use it to ask whether the activity is still usable. The misleading name invites misuse. Call sites should read as a liveness check, and behaviour should stay the same.

In `AnchorPresenter2`, two places guard work on `ActivityUtils2.isActive(activity)`. The first is in the create-failure path, where the confirm dialog is shown with the server reason or the generic hint only when the check passes. The second is `getLiveRecord`, which logs "[getLiveRecord] activity is inActive" and returns early when it fails. Every caller I know of uses it the same way. They drop late callbacks once the activity has finished, as the comments in `TeleConfRecordDetailActivity` and `ContactHelper` say. The name suggests a lifecycle state such as "resumed", so I am switching every caller to `isActivityAlive`. That way the intent reads correctly.

This is a rename at the call sites, not a change in semantics. I keep each condition and its negation exactly as it is. I still need to confirm that `isActivityAlive` checks the same thing `isActive` did. I also need to check that no other callers remain on the old name, including the files I have not touched yet. A test should pin down that behaviour does not move. With a finishing or destroyed activity, `getLiveRecord` should return before any request and no confirm dialog should appear. With a live activity, both should proceed as before.